The withdraw screen's option dialog says "M-Pesa or bank," but there is no bank route anywhere. The second option, bound to the view with id tv_bank, actually hands the amount to the interest withdrawal flow. Because the field and the class doc are named for a bank option, anyone reading or changing the code is likely to wire it up wrongly. The code should say what the option really does, in line with the deposit and member screens, which reuse the same dialog views for other purposes. The screen's behaviour should not change.

In WithdrawActivity, when the amount is valid and the network is up, the code builds selectorDialog from dailog_selector_withdraw. It binds tv_mpesa to mpesaOption and tv_bank to a field named bankOption. mpesaOption gets a WithdrawClickListener and bankOption gets a WithdrawConfirmListener, and both receive the raw amount text. The field name and the class Javadoc both speak of a bank choice. So the names suggest a feature that isn't there.

I'll rename the field to interestOption and update the Javadoc and the inline comment to match. I'm leaving the layout id tv_bank alone. Other activities, such as DepositActivity and the member PIN dialogs, look up the same ids in other layouts. DepositActivity is getting the same rename to interestOption, and the PIN screens use the names resendPinOption and resendCodeOption, or resendPinButton and resendCodeButton, instead. Renaming the resource id would mean touching several layouts and every findViewById call, and it would not change any behaviour. The text shown in the dialog comes from the layout, so I should check whether its visible label still says "bank."

This is a pure rename. The listener wiring, the non-cancelable dialog and the untrimmed amount all stay the same. The field is public, so I need to search the project for any outside reads of bankOption on WithdrawActivity before I compile. A check should confirm that tapping the second option still reaches WithdrawConfirmListener with the typed amount, and that the M-Pesa and No buttons behave as they did before.